Stack frames are read and written with the same count-then-frames loop in several places: allocation samples, monitor records, thread stack samples and snapshot files. Each copy restates the wire layout by hand, so any change to the frame format has to be made everywhere, and a mismatch would break reading. One shared reading and one shared writing of frames is wanted.

Right now AllocationData.read takes the time, thread id, class name and weight, then reads an int count and that many frames. Each frame is three UTF strings (class, method, descriptor) and an int line. AllocationData.write emits the same layout field by field. AgentConnection's stack-sample reader has the identical loop, and so do MonitorData and SnapshotFile's reader, while SnapshotFile's writer repeats the output side. I'll put the reading in a public static AgentConnection.readFrames, since the agent defines the format and the monitor code already depends on AgentConnection. The writing goes in a package-private SnapshotFile.writeFrames, because only snapshot saving writes frames. AllocationData then calls both, and it no longer needs its StackSample import. SnapshotFile loses its ArrayList import and imports AgentConnection instead.

The bytes must stay exactly as they are, in the same field order and with the count written as an int before the frames. That keeps existing snapshot files readable, and allocation records inside a snapshot still go through AllocationData.read. A test should write a snapshot containing stack and allocation samples, including one with zero frames, read it back, and check that the frames come back equal.